The reservation lists under 备患查询 → 预约查询 and their search screen page their results, and none of that paging is covered by tests. Two cases in particular can go wrong without anyone noticing. If a "load more" request fails because the network drops, trying again has to bring in the page that was missed. If a new search follows a search that already loaded its second page, the list has to show only the new search's first page, with no old rows left behind. These cases need tests so that paging regressions are caught.

The existing inquiry tests log in, open screens through the home menu and check which patient names are visible. The seeded data is small, so it never reaches a second page, and the load-more path of the reservation screens is never exercised. I start by adding a helper that puts 21 extra bookings on the fake server. They are named 赵多1 to 赵多21 and each has its own id, patient code, phone number and November date. The first load then fills exactly 20 rows, which is what I expect the page size to be, and one more row is left for page two.

For the failure case, I need the network to drop only while the load-more call runs. The project keeps its OkHttpClient in the static `instance` field of HttpHelper. Through reflection I can swap that field for a copy whose interceptor throws a ConnectException, call `onLoadMore()` on the activity through the RefreshAndLoadMoreListener interface, and wait for the toast "连接似乎有问题，请检查手机网络~". The original client goes back in a finally block, so a failed assertion cannot leave the test server unreachable for later tests. After that, a second `onLoadMore()` has to push the adapter past 20 rows.

The likely bug here is a page counter that moves forward before the request succeeds. The retry would then ask for page three and get nothing back. I don't assert the exact count, only that it is above 20. That is enough to show the missed page arrived without tying the test to how the retry is built. I call `onLoadMore()` directly instead of scrolling the RecyclerView in Robolectric, because scrolling to the end there is unreliable and the listener is the contract that matters.

For the search case, I open the search screen from the "⚲" button, type 赵多, and tap 搜索. I wait for 20 rows, load more, and wait for 21. Then I search P0001, which should match only 王小明. This catches stale paging state: a page number left at 2, or old rows appended to instead of replaced. I wait until 王小明 appears and then assert that the adapter holds exactly one row. A leftover 赵多 entry or an empty second page would both fail that check.

Both tests read the adapter through the existing `field` helper on `inquiriesCommonListAdapter`. Because the adapter is created asynchronously, they first wait for it to be non-null. No production code is touched here. If either test fails, the fix goes in the activities, and I'll need to look at how they track the current page.